On the tableware count screen for a restaurant's delivery, the driver can open the option to add another kind of tableware. Noodle House, for example, has only bowl sets, and the cup should be offered as another kind. Today that only gets as far as opening the picker. Choosing a kind and confirming should put it in the list of kinds, show how many of it the out order still has to send, and count that down as the driver enters what goes. When the screen is saved, the new kind should be delivered to the restaurant along with the others. Otherwise the driver cannot record tableware the restaurant did not order ahead.

Right now the only check on this flow is in the bowl-set test. It taps the right-hand title button on `AddTablewareNumActivity` and asserts that some dialog exists. Nothing checks what happens after a kind is picked in that dialog's list and confirmed. So I can't rely on the chosen kind reaching the screen's adapter, on its to-send number coming from the out order, or on it going out with the saved types. Probably at least one of those links is missing or wrong, since the feature was only ever tested as far as "a dialog shows up".

I want the flow to behave like this. Picking the first row in the dialog's `recyclerView` and tapping `tv_confirm` adds the kind to the screen's list. The list goes from one row to two, and the new kind sits first. Its `id_tv_no_send_num` shows what is left of that kind on the out order, which is 20 for the cup in the fixture. As `editor_actual_send` is raised, that number drops, reaching "0" when all 20 go. Saving via `id_to_last` then delivers both types to restaurant 102, with the added one first: `tbTypeId` 2 and `actualCountNum` 20. I'll make the activity insert the new kind at the head of its list and take its remaining count from the out order's stock, not from the restaurant's order, because the restaurant never ordered it. Starting that new row at zero or leaving it blank would give the driver nothing to count against.

A few edge cases need thought. One is picking a kind that is already in the list, which probably should not add a duplicate row. Another is confirming with nothing selected. A third is entering more than what is left, where the remaining number should not go negative. The dialog's selection handling, the activity's adapter update and the save payload will probably all need to change. The fixture also has to hold a cup with 20 on the out order, and that still needs a check.

For tests, I'll move the dialog step out of the bowl-set test so that test stays about the ordered ten plus two. Its `assertNotNull` import goes away with it. A new test then covers the whole add path end to end: the row count, the ordering, the remaining count before and after counting, and the delivered JSON types (this needs the `JsonArray` import).